In CameraPopup and MenuAdapter, the field and constructor parameter that holds a PhotoManager is named `cameraState`. That name is misleading, because PhotoManager itself has a separate `cameraState` field for the CameraSettings. In MenuAdapter this produces `cameraState.cameraState`, which is hard to read and easy to misread. The holder should be named after what it holds, so readers stop confusing the manager with its settings.

CameraPopup keeps a PhotoManager in a public final field named `cameraState`. It uses that field to get the activity as its context, to build the MenuAdapter, and to call `preview.restartPreview()` on dismiss when face detection changed. MenuAdapter has the same naming: its `cameraState` field is a PhotoManager, and `settings` is read from `cameraState.cameraState`. The name of the holder clashes with PhotoManager's own settings field, and that clash causes the confusion. I'm renaming the holder rather than PhotoManager's inner field. PhotoManager's `cameraState` is probably used in many more places, and the holders are the names that are wrong.

I'll rename the field and constructor parameter to `photoManager` in CameraPopup and MenuAdapter. The fields are public, so outside readers break too. MenuClickListener reaches through `menuAdapter.cameraState` for the activity, `updateForSettings2`, and `modeHandler`, so those references need updating. While I'm in that file I'll also tidy the odd `menuListener2` local. Other accesses of these public fields still need a search. This is a pure rename with no behaviour change, so no new test is needed. Compiling the project and a quick check that the menu popup opens, toggles items and restarts the preview is enough.